The schematic drawing code refers to its stock symbols through opaque names like shapeSetH, shapeSetP, shapeSetM and shapeSetA0. Someone reading a schematic builder cannot tell which part is a resistor, a capacitor, a ground or an op-amp without opening the shape definitions and working out the geometry. This makes the circuit diagrams hard to review and easy to get wrong. The symbols should be referred to by names that say what electrical part they draw, consistently across every schematic, with no visible change to the rendered diagrams.

This notes schematic builds its diagram from CompositeShape instances, and each one is handed a shared symbol from Shape. Right now those symbols have letter-coded names. Here, shapeSetH is the amplifier block labelled "A" and "Gm", shapeSetP draws C1 and C2, shapeSetM draws R1, Ro, Rfb1 and Rfb2, and shapeSetA0 is the symbol placed at the bottom of each branch with no label. Working that out means reading the labels and the coordinates. Nothing in the names themselves says it.

The fix is a pure rename of the symbol fields in Shape to descriptive names. Every call site then picks up those names. In this file that means opAmpFlippedMirrored for the amplifier, capacitorVertical, resistorVertical and chassisGround. In the compensation networks it also covers opAmp, resistorHorizontal, capacitorHorizontal, positiveRail, ground and the builder buildOptocoupler.

I am choosing names by what the symbol depicts and its orientation, not by where it is used. The same resistor glyph appears in many circuits, so "vertical" versus "horizontal" is the real distinction. I could keep the old fields as aliases, but that would leave two vocabularies in the code. A clean rename makes the compiler find every stale reference.

The label offsets, positions and text stay exactly as they are. In this file that includes "C1" at 10,0 and 10,-40, and "Rfb1" at 20,-50 and 20,-70. Only the symbol reference changes, so the drawing should be identical. I need to be careful with the amplifier. shapeSetH is not the plain opAmp used elsewhere, because it is drawn flipped and mirrored here with the "A" and "Gm" labels at negative offsets. It must map to its own distinct field rather than being collapsed into opAmp.

One naming choice needs care: shapeSetA0 and shapeSetLowerW0 are two different ground symbols. I am mapping them to chassisGround and ground respectively, and I must keep that split intact. A few names are less clear to me. buildLowerShapeSetT becomes buildShapeSetLowerT rather than something descriptive, so I should check what it draws and whether it deserves a real name too.

Beyond this file, every schematic that references these fields has to be updated in the same change, or the build breaks. Since nothing here changes behaviour, the useful check is that every schematic still compiles and renders exactly as before. A render comparison of the notes schematic, and of the opto compensator schematics, against their current output would pin that down. In particular it should show the flipped amplifier still facing the right way and each ground symbol unchanged.